The dashboard conversion in ApiConverterK does not line up with the rest of the dashboard code. It returns the wrong model type and takes its carousel-selection callback in a shape the block converter does not expect. The conversion should return the dashboard style model and accept the checker in the form the block converter uses, so the dashboard builds and renders again.

Right now toDashboardItems returns List<DashboardBlock> and takes onCarouselSelected as a nullable function from a non-null CarouselSelectionReport to a non-null DateTime. For each block it passes that callback to dashboardBlockConverter.setSelectionChecker, then calls convertBlock with the user summary, the block, its index and the dashboard token. The block converter and the card models are being renamed in the same effort: DashboardV3Datum now takes dashboardId, cardData and title, and the carousel cards become ResponseCard, ConfirmationCard and so on. I am changing the return type to List<DashboardStyle> and swapping the import. I am also changing the callback to a non-null function that takes a nullable report and returns a nullable DateTime. This probably matches what setSelectionChecker expects now, but I still need to check its signature.

I am not keeping the nullable callback with a wrapper. Callers now always have to supply a checker, and that checker has to cope with a missing report and may return no date. Every caller of toDashboardItems needs checking: any that passed null needs a real lambda, and any that use the returned list need the new type. A test should give a response with several blocks and check two things. The results are flattened in response order, and a checker that gets a null report and returns null is handled without failing.